In DuaDownloader, the onPostExecute callbacks name their parameter "unused", yet the code reads it: it is compared to "done", passed to onError, and tested as a success flag. The name misleads anyone reading the code. The names should describe what each value means.

Both AsyncTask subclasses in DuaDownloader override onPostExecute with a parameter called "unused". In the download task, that String decides the next step. If it equals "done", ignoring case, an UnzipTask starts on zipFile_path and unziploaction_path. Otherwise the string goes to ondownloadinglistener.onError. In UnzipTask, the Boolean chooses between onCompleteSuccessfuly and onError("while Error!"). Since each value drives the outcome, "unused" says the opposite of the truth. I'll rename them to "result" and "unzipped". In MainActivity, path2 in decryptToMp3 becomes outputName in the same spirit.

This is a rename only, and each parameter is local to its own method, so no callers or overrides change. The null check before equalsIgnoreCase stays as it is. So does the auto-unboxing of the Boolean in UnzipTask, which would throw if the value were ever null; I'm leaving that alone here. No new test is needed. Existing behaviour for the success path and the error path should hold exactly as before.